The dynamic line item screen in the tender library no longer builds against the current shared code. The decimal-digits input filter it uses now lives in the common client utilities instead of the tender library's own utils. DataHolder now exposes its denominations through a getter method instead of a property. The screen should compile against both again and behave exactly as before: coupon denominations, static mode and the meter details text should all come out the same. The other tender screens that read the same data are being aligned in the same way.

Right now DynamicLineItemActivity imports DecimalDigitsInputFilter from the tender library's utils package. It reads DataHolder.instance's denominations property in two places. One is when it sets enteredDenominations, which has to happen after the meter branch clears and reseeds DataHolder. The other is inside getMeterDetails, which returns an empty string when there are no items. Otherwise it builds a string like "2.5*3 + 1.0*2 Tot.pieces = 5" (two spaces before "Tot"), summing each meter's count and cutting off the trailing plus. Both reads fail to compile once the filter is no longer in tender utils and DataHolder only offers getDenominations().

The smallest fix is to point the import at com.rennero.commonclient.utils and call getDenominations() wherever the property was read. I could keep a second copy of the filter in tender utils, but two copies of the same input logic would drift apart. I could also add a Kotlin extension property so the old denominations syntax still works, but that hides the real accessor and is one more thing to maintain. Calling the method directly keeps every caller consistent. CouponMasterRepository needs the same change for its adapter, and any other reader of denominations probably needs a look too. The null handling stays as it is: the existing safe calls and !! keep their current semantics.

A test should pin down getMeterDetails. It should return an empty string when DataHolder holds no denominations. For two entries, 2.5 × 3 and 1.0 × 2, it should return "2.5*3 + 1.0*2 Tot.pieces = 5", with two spaces before "Tot". It should also check that enteredDenominations reflects the reseeded set after a meter session rather than items left from an earlier one.